The product details screen has several related problems. The loading dialog disappears before the similar-products request has actually returned, so users see an empty list with no progress indicator. If the request fails, nothing tells the user anything. A database cursor used to read the cart count is never closed. The next and previous arrows for the similar-products carousel scroll to a strange offset that depends on how many items are in the list. Wanted: the spinner stays up until the request finishes or fails, a network error message appears on failure, the cursor is released, and the arrows land cleanly on the adjacent item.

Right now `dialog.dismiss()` runs in the setup code straight after `getNewProductList(...)` is kicked off. Volley is asynchronous, so the dialog closes while `similarDataList` is still empty. The comment above the adapter creation already admits the list gets filled later. The fix is to dismiss the dialog inside both `onResponse` and `onErrorResponse`, because only then is the work actually done. The error listener is currently empty. I'll add a `FancyToast` using the existing `R.string.network_issue` string so failures are visible to the user. I'll also call `requestQueue.stop()` in both callbacks. It looks like the queue is created per request and would otherwise keep its threads running, but I should confirm how `requestQueue` is constructed elsewhere before relying on that.

The cursor that reads the tab count is read conditionally and then left open. Closing it right after the `if` block covers both the branch where a row exists and the branch where it doesn't. For the arrows, `scrollToPositionWithOffset` takes a pixel offset as its second argument. Passing `similarDataList.size()` pushes the target item down by that many pixels, which is meaningless. An offset of 0 aligns the item `mLast + 1` or `mFirst - 1` to the start of the list. I'm not adding range clamping here; I still need to check whether negative or past-the-end positions are already tolerated.

A couple of edge cases need a look. The response could arrive after the fragment is detached, in which case `mContext` might be stale for the toast. I also have to make sure `dialog` is a field reachable from the listeners. Testing should cover three things. First, the dialog stays visible until a mocked response or error arrives. Second, the error path shows the toast. Third, the arrow taps put the expected item at offset 0.